When a playlist search result has no thumbnail, its row can show another item's image, because recycled rows keep whatever was drawn before or still finish an earlier load. Rows with no image should show the default video placeholder so results are not mislabelled.

In getView, PlaylistSearchAdapter reuses convertView and its holder. When tv.mImage is non-empty, it hands holder.img to imageLoader.displayImage. When the path is empty, it does nothing, as the existing comment says. A recycled row keeps the bitmap from its previous item. Any load still running for that ImageView can also finish later and draw an unrelated thumbnail over the row. The cause is that the empty-path branch leaves the view untouched.

I'll add an else branch. It first calls imageLoader.cancelDisplayTask(holder.img) so a pending load can't land afterwards, then sets R.drawable.default_video. I would rather not pass an empty URI to displayImage and lean on options for the empty-URI image, because that depends on how options is configured. Cancelling explicitly and then setting the drawable is clearer. The comment needs updating to describe this. The mImage non-null assumption stays as it is. A test should scroll past rows with images onto rows without them and check that the placeholder stays put.